The NoiseMixed model no longer builds against the current shared helpers. The NEW-badge check and the same-day lock check need to compile again and keep their current behaviour. Until then, nothing that depends on this model can be built or tested.

Right now NoiseMixed imports `isSameDay` as an extension from TimeUtils and calls it as `lastUnlockTime().isSameDay(Clock.now())`. It also passes `RemoteConfig.SettingsProvider.newDays()` straight into `TimeUnit.DAYS.toMillis`. Both calls fail against the helpers as they are now. `isSameDay` is probably a plain two-argument function on TimeUtils rather than an extension. `newDays()` probably returns an Int, which `toMillis` won't take, since it expects a Long.

The smallest fix is to import TimeUtils itself and call `TimeUtils.isSameDay(lastUnlockTime(), Clock.now())`, keeping the arguments in the same order. For the badge, I'll widen with `.toLong()` at the call site. I won't change the config's return type, because other readers of `newDays()` probably rely on it. Widening Int to Long cannot overflow, so the `isShowNew` comparison is unchanged.

A test should pin `isShowNew` just inside and just outside the configured day window. It should also check that a `lastUnlockTime` earlier the same day gives a different LockType than one from the previous day.